When the map screen is torn down, its background music, the terminated sound, the result voice and the result music are never released. They linger after the screen closes and leak audio resources each time the screen is left. All of them should be freed on teardown.

The dispose method in MapRenderer already releases several owned resources with the same null-check, dispose, then null pattern: markerLayer, flagLostSound, downSprite and others. The audio fields music, terminatedSound, resultVoice and resultMusic are missing from that sequence. Each time the screen is disposed they stay allocated, and repeated visits probably pile up leaked handles. I add the four to the same unconditional block, with the same guard and reset as the rest. Nulling the fields keeps a second dispose harmless and stops anything from touching a freed object.

I keep them out of the later section gated on extra layers, because that gating covers only atlases, and audio is not tied to that option. Where these fields are created still needs a look, to confirm this screen owns them and does not share them with other screens. If they are shared, disposing them here would break the other owner. A test should pin down that disposing the screen calls dispose on each of the four once, leaves the fields null, and that a second dispose call does not throw.